The mission info screen crashes with an IndexOutOfBoundsException when a multi-address mission has more than five addresses, because only five address slots exist. It also shows empty service rows for options the app's configuration does not know. The screen should open without crashing and show the first five addresses, dropping the rest. Unknown options should take no row at all, so drivers see no blank lines.

Right now, when a mission has more than one address, the loop over getMissionAddressesInfos writes each one into addressId.get(i). It does not check i against the number of slots, so a sixth address throws. I'll stop the loop as soon as i reaches addressId.size(). Capping at the list size is better than hard-coding five, because it follows the layout. The first address still gets the region suffix when getRegionTo contains "(", and the single-address path keeps working as before. I could make the slot list longer, but that needs layout changes, and any fixed count would still overflow.

For options, the code sets the layout of serviceId.get(j) to VISIBLE before it checks Configuration.getInstance().getOption(id). An unknown id therefore reveals a slot with no text, and because j does not advance, that slot is either filled by the next known option or left blank. I'll move the visibility call inside the null check so only known options reveal a slot. The existing quirk stays: j stops at 2, so the third and later known options overwrite slot three. I'll update the comments to match. A test should load a mission with six addresses and check that the screen opens with five filled. It should also include an unknown option id and check that no empty service row appears.